In ShowActivity's setup code, the Bengali step comments are numbered 1, 3 and 4, with no step 2. The skipped number makes readers hunt for a missing step. The comments should read cleanly without implying a sequence that is not there.

The setup code in ShowActivity carries Bengali step comments numbered "1.", "3." and "4." above the DatabaseHelper creation, the ExecutorService creation and the executor.shutdown() call. There is no step 2. Meanwhile dbHelper is assigned twice in a row, so the numbering no longer matches what the code does. Anyone reading it will wonder whether a step was lost. I could renumber to 1, 2, 3, but that keeps a sequence that breaks again the next time code moves. So I will drop the numbers and keep the descriptive Bengali text.

The edit touches only comments, so behaviour stays exactly as it is. That covers the duplicate dbHelper assignment, the worker thread ordering described in the existing English comment, and the shutdown. No test is needed; a compile check is enough. The duplicate DatabaseHelper construction probably deserves its own look, separately.